The overdose bar mis-measures and mis-lays out in two cases. Wrapped text height comes out as zero for one-character strings and can miss a final line holding a single character, so labels get clipped. Also, when the percent marker sits just left of the split between the two bar segments, the left segment does not shrink and overlaps the label. Both should lay out correctly.

measureWrappedHeight counts lines by calling breakText from each offset and advancing. The loop runs while offset < charsUntilMax - 1, so a one-character string never enters the loop and yields height 0. Any wrap that leaves exactly one character for a final line also stops early, and that line is never counted. The fix is to loop while offset < charsUntilMax. An empty string still gives 0, and the existing guard that breaks when advance <= 0 still prevents an endless loop when nothing fits the width. I also update the doc comment, which currently describes the length-1 behaviour as intended.

In the layout code, barColWidth is max(recommendedMaxValue / orderedValue, .03) × width × .99. The collision test asks whether markerX is greater than width - barColWidth + width/100. The shrink then sets the segment to width - markerX - width/100, which keeps a gap of width/100 to the left of the marker. So the check should subtract that gap, not add it. As written, a marker inside the band of twice the gap just left of the segment edge is missed, and the bar overlaps the label. I flip the sign and fix the worked example in the comment to read 400-264-4. A test should check that a single character measures as one line height, that a wrapped string whose last line holds one character counts that line, and that a marker inside that band now triggers the shrink.